The gift voucher theme card loads its image through an image-request builder that differs from the one other screens use. Its card images should come out with rounded corners, consistent with the other screens. Today the value 20 is set as a scale type rather than a corner radius.

Today GiftVoucherTheme builds its request with an ImageRequestBuilder from the imaging package. It constructs it with a 0 argument and sets scaleType to 20, then hands it to ImageLoader.load. The 20 reads like a corner radius in pixels, but a scale type is a different thing, so the card image probably isn't rounded as intended. Other screens import builders from separate packages too, such as imagerequest and image. I am moving everything onto the one builder in coffee.fore2.fore.imageloader. That builder has a no-argument constructor and a cornerRadius field, which the Glide loader turns into RoundedCorners when the value is above 0.

I keep the existing context, uri and placeholder calls, because the new builder still offers uri as an alias for url. Switching the import and the constructor covers most of it. Then 20 moves to cornerRadius. The radius alias would also work, but cornerRadius is the field the loader reads.

I still need to check that app.parcel.ImageLoader passes requests to the new builder's loader. A test should pin down that the request for this card carries a cornerRadius of 20, the card image URL, and the img_card_logo_64 placeholder.